The chat module's shared helpers no longer build. The file that maps chat models to core chat types and holds the paging, HTML and JSON helpers still refers to helper classes and unclearly named calls that are not there. Its mappers also use fields and constructor shapes that the current models no longer have. I want it to compile against the current `ConversationAd`, `Respondent`, `ConversationMessage` and core chat types, with each helper keeping its documented meaning, so the conversation list and chat screens can build on it.

Today the paging helpers read `loadState.a()` and `loadState.d()`. Those names are unclear, and each helper's name and comment say what is meant. The refresh checks (`isRefreshError`, `isRefreshingWithItems`, `refreshError`) want the refresh state. The append checks (`isEmptyNotLoading`, `isAppendLoading`, `isAppendError`, `appendError`) want the append state. `CombinedLoadStates` exposes these directly as `refresh` and `append`. `isEmptyNotLoading` keeps checking append rather than refresh, as its comment explains, so I leave that choice alone. `fromHtml` calls an `HtmlConverter`, and `getJsonString` calls `JsonUtils.toJsonObject` and `toJsonPrimitive`. I can replace both with `HtmlCompat.fromHtml(this, 0)` and kotlinx.serialization's `jsonObject` and `jsonPrimitive` extensions. Both extensions throw on the wrong element type, so the `runCatching` wrapper keeps the promise that any failure returns null.

`lazyAsync` currently returns a `Deferred<Any?>`, which forces every caller to cast the result. Making it generic in `T` costs nothing and lets inference carry the block's type through. Callers that already cast will still compile, though the cast becomes redundant. I should look over them later.

The mappers are where most of the mismatch is. `ConversationMessage` now has `senderId`, `text`, `time`, a `state` enum and a single `attachment` string. It no longer has `body`, `createdAt`, `readAt`, `status` or an attachments list, so the old code referencing those fields cannot compile. `toChatMessage` will pass `id`, `senderId`, `time` and `text.orEmpty()` into `ChatMessage`'s positional slots and null into the two slots it has no source for. The reverse mapping, `toConversationMessage`, fills `senderId`, `text` and `time` from `userId`, `text` and `createdAt`. The `state` then defaults to Sent and the attachment to null. That drops attachments in both directions. The model has only one string, and I would rather not guess how the old name/url pairs map onto it, so this probably needs a follow-up. `Respondent.toChatUser` moves to named arguments, mapping `avatar` onto `url`, because positional order is fragile across the core type's parameters.

`ConversationAd.toChatAd` builds `ChatAd` with `id`, `title` and `priceLabel`. The core `ChatAd` no longer takes `price` or `isStore`, which leaves `parsedIsStore` unused. I keep the parameter so callers don't break. Removing it is a separate cleanup, and whether store status should reach the core type at all still needs a look.

In `toChatConversation`, the argument after `respondent.id` currently passes `isOnline`. Online state now arrives separately from the users service as `ChatUser.isOnline`, so that slot is probably the blocked flag. I'll pass `respondent.isBlocked` there, but I need to confirm it against `ChatConversation`'s parameter order, since a positional swap between two booleans would compile silently.

Tests should pin down several things. Each paging helper should report the refresh or append state it names, including `isRefreshingWithItems` being false when the item count is zero. `getJsonString` should return null for a non-object element, a missing key and a nested-object value, and return content for a string or number primitive. `fromHtml` should keep text and basic styling. `toChatMessage` followed by `toConversationMessage` should round-trip `id`, `senderId`, `text` and `time`, with null text becoming an empty string. A conversation whose respondent is blocked should show up as such on the mapped `ChatConversation`.